The playlist expansion in Radio235801_PlaylistManager no longer matches the Playlist API. It still reads the old `name` and `imageUri` fields from a playlist, and those fields have been renamed. As a result, expanding a playlist from resources breaks. The expanded playlist should keep the old playlist's title and image as it did before.

Right now the expansion builds a new Playlist.PlaylistBuilder from oldPlaylist.id and oldPlaylist.name. It then copies description, imageUri, author and info onto the builder before adding the tracks from resources. The Playlist model now calls the display name `title` and the artwork field `image`. Another manager that is being updated alongside this one already copies `image` and `author`, and its loader calls were renamed as well. The references here are stale, so this manager needs to move to the same names.

I only swap the field names. The builder's constructor argument becomes oldPlaylist.title, and the image copy becomes expander.image = oldPlaylist.image. Description, author and info are copied the same way as before. Whether a `name` accessor should stay around as an alias for a while is probably a question for the Playlist class itself, not for this manager. A test should expand a playlist that has a title and image set and check that the result keeps the same id, title, image, description, author and info, and gains the tracks from resources.